In the context menu receiver tests, the airplane-refusal test repeats by hand the preference setup and activity building that the shared open helper already does, only because it needs a test subclass (RefusingMenu) instead of the real receiver. Tests that need a subclass should use the same setup path, so that all tests enable preferences the same way and the setup is not copied.

Today open(int... keys) writes each given preference key as true to the default shared preferences, then builds and sets up a ContextMenuReceiver activity with Robolectric. The test airplaneRowThatIsRefusedTellsTheUserAndCloses needs the RefusingMenu subclass, so it cannot call open. Instead it writes pref_key_show_airplane_power_menu and calls Robolectric.buildActivity(RefusingMenu.class) itself. That is the same setup code a second time, and it can drift from open. For example, open uses commit on each key, and a copy might later use apply instead.

I'll overload open to take a Class<? extends ContextMenuReceiver> ahead of the keys. The existing open(keys) will forward to it with ContextMenuReceiver.class, so other tests keep their calls unchanged. The return type stays ContextMenuReceiver, which is all the refusing test uses, so it doesn't need to be generic over the type. Overload resolution should be safe because the first parameter is a Class, not an int. The refusing test then calls open(RefusingMenu.class, the airplane key), and its assertions stay the same. This is only a test refactor, so the check is that the whole suite still passes.